When external storage becomes mounted after startup, the late-opened disk copy in alternate mode always overwrites local preferences. It should be reconciled using the "t2" timestamps, the same way as at construction, so newer local data isn't lost. The late open should also be skipped when `f_2.a(c)` says it should not happen.

Today, in the `MEDIA_MOUNTED` branch, when `a_5` is still null I open the disk copy through the factory. In normal mode (`!i`) I copy local `a` to disk `a_5`. In alternate mode I copy disk to local unconditionally. That can overwrite newer local values with a stale disk copy, and it disagrees with the construction path, which compares "t2" timestamps. I want this path to use the same rule. I also want it guarded by `!f_2.a(c)`, which is probably the condition that blocks opening the disk copy elsewhere.

I read `localT2` from `a` (0 if `a` is null) and `diskT2` from `a_5`. I copy local to disk when in normal mode, when disk has no timestamp, or when local has one that is not newer than disk. Otherwise I copy disk to local. I should check that this matches the construction-time condition exactly, including the `<=` tie case. I also need to check that `a(a, a_5)` tolerates a null `a`. Tests should cover a disk copy with no timestamp, equal timestamps, and a local-only timestamp.